The traffic widget's data binding mapper gets its layout tag-to-id table from an external `LayoutIdLookup` class in a separate `lookup` package. That couples the module to shared code it shouldn't depend on, and the table may not match this module's layouts. The mapper should own its own lookup for its six traffic conf and preview layouts, so `getLayoutId` works standalone.

Right now `getLayoutId` casts the result of `LayoutIdLookup.idMap.get(str)` to Integer. It returns 0 when the result is null and otherwise returns the value. The table lives in an imported class outside this package, so this mapper depends on whatever that class happens to hold. I want the mapping private to the mapper. I'll use a nested private static holder class with a static HashMap sized for its six entries and filled in a static initializer. That also defers building the map until the first lookup. I prefer this over a plain static field on the mapper itself, and the roadsign mapper gets the same treatment with its four entries, so the pattern stays consistent across widgets.

The entries are the conf and preview layouts for default21, default22 and default52, each under its "layout/..._0" tag, with ids from 2131558712 to 2131558717. I have to check that these ids still match the generated resource ids, or lookups will silently resolve to the wrong layout. The null-to-0 path for unknown tags stays as it is. Once no mapper imports `LayoutIdLookup`, it can probably be removed, but I still need to check for other callers. A test should confirm that each of the six tags returns its id and that an unknown tag returns 0.